Logging in the ad SDK goes through more than one facade. Most classes call AdLogger, and at least one uses a separate crypto LogUtils class with a different method name. The image fetch task and its neighbouring classes should all log through the single logging utility the rest of the SDK is standardising on. That keeps tags, levels and any global switches applied the same way everywhere, and it lets the old logger be retired.

FetchTask currently imports com.vivo.mobilead.util.AdLogger. It calls AdLogger.logDebug in three places: when a DownloadException is caught during the fetch, and in the catch blocks of the two dispatch methods, one of which is dispatchFile. Each call passes a tag produced by StringDecoder or StringDecoder2 and a message built from the exception. I will leave those tag and message expressions as they are. The error returned with code 40214 and the clearing of listeners also stay as they are. The only change is which logger receives the calls. I am moving this class, AdRecord, AdDatabaseHelper, ActivityTracker and AdViewUtils onto com.vivo.mobilead.util.LogUtils. It probably provides logDebug, logInfo and logWarning with the same (tag, message) shape, but I still need to check its signatures.

Here the swap is only the import plus the three call sites. Elsewhere in the sweep I also have to handle AdRecord. It imports a different LogUtils with a debug method, so that import has to go to avoid a name clash, and the call becomes logDebug. Once the sweep is done, I should search for any leftover AdLogger references before AdLogger can be removed. Behaviour is otherwise unchanged, so compiling is the main check. A useful test forces a DownloadException and asserts that the result carries error code 40214 and that a debug log still goes out.